The attachment menu draws all of its labels through a project helper called `ButtonComposable.button`. These include Cancel, Send, Got it, Compress and upload, Done, Retry, Stop, New conversation and the tile captions. Despite its name, the helper takes exactly the arguments of a plain text call, so the code misleads readers about what these elements are. Other screens are moving their labels onto the standard Material3 `Text` composable. The menu should do the same, and every label should look and behave exactly as it does now: same strings, colours, sizes, styles and line limits.

Today every label in `AttachmentMenuContent` goes through `ButtonComposable.button`. This covers the three private helpers and the many cases of the big switch. Each call passes the same long positional list: the translated string, a null modifier, a colour, a font size or `0L`, an optional `AlertStyle`, several nulls and zeros, an overflow int, `false`, a max-lines value, the composer, and then two changed-flag ints and a default mask such as 131066, 120826, 131034, 120786, 131058, 131026 or 119282. Nothing in those arguments is button-specific. There is no click handler and no content slot. The helper is a text call under a misleading name.

The neighbouring code is already heading toward the Material3 text composable. The model selector is swapping `TextComposable.Text` for it. The action label is swapping `ButtonComposable.text` for it. So the fix here is to call `TextKt.Text` directly at each site and add the `androidx.compose.material3.TextKt` import.

I could instead rewrite `ButtonComposable.button` so that it delegates to Material3 internally. I am choosing the call sites because:
- it matches what the other files do;
- it removes the misleading name from this file entirely;
- it avoids a wrapper layer whose only job would be forwarding.

Whether `ButtonComposable.button` still has callers elsewhere needs a look before anyone deletes it. I am not removing it as part of this.

The key constraint is that I keep every argument exactly as it is, including the changed ints and the default masks. That is only correct if `TextKt.Text` takes its parameters in the same order, with the same types, as the wrapper did. Otherwise the masks would mark the wrong parameters as defaulted, or a colour could land in a size slot. I need to confirm the parameter order against the Material3 version the project builds with. Several positions need particular care:
- the slot where `AlertStyle.defaultStyle`, `accentStyle` or a local `style` is passed;
- the slot where one tile passes `new LineLimit(3)` next to an explicit `lineHeight`;
- the overflow slot, where the value 2 appears alongside max lines of 1 or 2.

The per-case differences have to survive unchanged:
- Case 19's Cancel uses `theme.tertiary`, not `secondary`.
- Case 20's Stop uses `theme.warning` at `DpFactory.of1(12)`.
- Case 12's Send is size 11 in `tint` with no style, unlike case 4.
- Case 21 uses `highlight` at size 12 with the accent style.
- The tile labels in 5, 6, 8 and 9 share size 13, the accent style, max lines 1 and the 199680/3120 flags.
- The single three-line tile keeps its 3072/3126 flags.

The translation keys must stay byte-for-byte identical. The comment in case 0 warns that editing a key string changes which translation is looked up. Since I only touch the callee name, the keys 取消, 知道了, 发送, 压缩并上传, 完成, 重试, 新建对话 and 停止 remain the same.

For testing, a Compose UI test or screenshot comparison of the attachment menu should pin down several things:
- each label's displayed text in at least one non-default locale;
- its colour;
- its font size where one is set;
- single-line behaviour with ellipsis on the tiles;
- the three-line limit on the one tile that sets it.

A compile check matters just as much. If `TextKt.Text`'s signature differs from the wrapper's, the build should fail rather than silently misbind positional arguments.